Rewarded ad presentation currently reports outcomes inconsistently to the listener. After a user earns a reward, the later close sends a second "presentation finished" callback with shouldReward false. An app can read that as the reward being taken back, or count two finishes for one impression. When show is called on an ad that is not loaded, the expired error is not tied to the placement that was requested. After an error, the presenter still looks like it is presenting. Each show should end with exactly one finish or error for the requested placement, and the presenting state should then be clear.

Today, when show is requested and the ad is loaded, `placementShown` is set before `presentAd`. In the not-loaded branch, `onNetworkAdError` is called without setting it. The error handler only reports through `listener.onAdPresentationError` when `placementShown` is non-null. Otherwise it falls to the `?: run` branch, so the expired error is not linked to this placement. If an earlier reward left `placementShown` set, it would even be reported under the old placement. The reward callback calls the finished listener with true. On purpose, it does not clear `placementShown`, so that `isPresenting` stays true until close. `onNetworkAdClosed` then finds `placementShown` still set and fires a second finish with false. `onNetworkAdError` also never clears `placementShown`, so `isPresenting` probably stays true after a failure.

The obvious fix would be to clear `placementShown` in the reward callback. That would break the intended rule that the presenter counts as presenting until the ad is actually closed. So I keep the placement and add a separate boolean that records whether the reward was delivered for the current presentation. I reset it right before `presentAd`, because some networks call back synchronously. The reward callback sets it, and the close handler skips the finish when it is set. The close handler still clears `placementShown` and erases the status either way, and I'll update its comment to match. In the not-loaded branch, I set `placementShown` to the requested placement before raising the error. The error handler then clears `placementShown` before notifying, so presenting ends at the failure.

Tests should check several things. Reward followed by close gives exactly one finish, with true. Close without a reward gives one finish with false. A second show after a rewarded one resets the flag, so its close can report false again. A not-loaded ad yields one expired error carrying the requested placement, and afterwards `isPresenting` is false. An error during a loaded presentation also leaves `isPresenting` false.